When a file stops importing another file, the TypeScript import graph drops the orphaned file from its nodes, but files that the orphan imported still list it among their importers. For example, if main.ts imports a.ts and k.ts, and a.ts imports k.ts, then after main.ts stops importing a.ts, asking for k.ts's importers should give only main.ts, yet a.ts is still reported. The graph should not report importers that are no longer part of it. Computing which files are reachable from the roots should also be safe to call while the graph is being updated.

When edges are recalculated, the code collects `toRemove`: the ids that existed before, minus whatever `getAvailableFromRoots` still reaches. For each of those it removes the file's own `myOutEdges` entry. The in-edge lists of the files the removed file pointed at are not touched. So in the a.ts/k.ts case, a.ts disappears from the nodes but stays in k.ts's in-edges, and `getIn(k)` keeps returning it.

My plan is to call `removeOutNodesRecursive(getFileId(el))` for every file in `toRemove`, in a separate pass before the loop that drops their map entries. I want the cleanup to run while the removed file's out-edges still exist, because that is the only way to know which targets need fixing. I'm relying on that helper to strip the file's id from its targets' in-edges, but I still need to check what it does exactly. Its name suggests it may also walk further down the graph, so I have to make sure it cannot remove a target that a surviving root still reaches, such as k.ts, which main.ts still imports.

`getAvailableFromRoots` currently reads `myRootNodes` and `myOutEdges` without holding any lock. A concurrent update could make it throw "Graph is inconsistent. Out edges are missing", or fail when `myRootNodes` is null. I will take the read lock around the whole traversal and return an empty set when there are no roots. `initialize()` stays outside the lock. I also need to confirm that `myLock` is reentrant, so that callers already holding the write lock can still take the read lock.

The test should build main→a, main→k and a→k, then remove main's import of a and recalculate. It should check that the nodes are exactly main.ts and k.ts, and that k's in-edges are only main.ts.